The activity screens for synergism feedback, tasks, reports, replacement info and authentication all cast every findViewById result by hand, for example (EditText) or (ImageView). These casts are redundant. findViewById is generic, so the compiler infers the type from the field being assigned. The lint/IDE flags every one of these casts, which adds noise and makes real warnings harder to see. The wanted outcome is initView code free of these redundant casts across the affected activities. Behaviour, layouts and listeners should stay exactly as they are now.

In SynergismTicklingActivity, initView looks up the title and remark EditTexts, the company and client TextViews and ImageViews, the voice and video ImageViews, the two delete LinearLayouts and the RecyclerView. Each lookup is wrapped in an explicit cast. That form dates from when findViewById returned View. Now it is declared as a generic returning T extends View, so assigning straight to a typed field lets the compiler infer T. The casts add nothing and only produce "redundant cast" warnings. I drop them and leave the assignments, listener registrations, input filters and the grid layout manager setup as they are.

I am not switching to view binding or a helper method. That would touch layouts and every field declaration across many activities, which goes well beyond removing warning noise.

The one edge case is when a cast named a different type than the field. Inference follows the field's declared type, not the old cast. In SynergismTicklingActivity the casts seem to line up with how the fields are used: EditText for et_title, ImageView for iv_voice, LinearLayout for ll_del_voice, RecyclerView for mRecyclerView. I still need to confirm each field declaration, because inference will silently target whatever the field says.

The same applies to the sibling activities. ReplaceInfoActivty casts et_title to ContainsEmojiEditText, so its field type has to match or the layout view must be that class. SynergismReportActivity assigns R.id.tv_report_object to iv_report_object with a TextView cast. I leave that mapping alone; I only need to check that iv_report_object is declared as a TextView-compatible type.

The same cleanup goes into SynergismTaskActivity, ReplaceInfoActivty, SynergismReportActivity, MyAuthenticationActivity and probably other activities using the pattern. There is no behaviour to pin with a new test. The check is that the module compiles without new errors and that each screen still inflates and responds to clicks as before.